The module jobs test starts the standalone client, opens the modules' views and creates their wizard hosts. It only checks the results that the check records. If any of these steps logs an error to the workspace's Eclipse log, the test still passes, so a broken module can go unnoticed. The test should fail whenever the client logs an error-severity entry during the run.

Today startClient hands the directory that ClientStartTest.start returns straight into resolve("result.txt") and parses it into the results map. The directory is never kept, so nothing later can look at anything else the run left behind. The client writes its log under workspace/.metadata/.log inside that directory. I'll hold the returned path in a local, store the log path in a static field beside results, and add a test that reads the log. Each entry header in the Eclipse log starts with "!ENTRY", then the plugin id, then the severity. I filter lines matching "!ENTRY \S+ 4 .*", severity 4 being an error, so warnings and info entries don't fail the build.

Comparing the joined matching lines to "" with assertEquals, rather than using assertTrue on an empty check, makes any failure print the offending entries. The log file may not exist if nothing was logged, so a missing file has to count as empty instead of throwing. Because the check also changes how it finds view trees, going through MPart's widget instead of the selection provider, this test mainly guards against errors from opening views and creating wizard hosts. The existing per-view assertions on results stay as they are.